On the sales entry screen, tapping a product row or a menu row in the list is supposed to expand or collapse it. Today one tap can toggle the row more than once, because the row reacts to every part of the touch (the press, the release, and any movement in between). The result is that rows open and close unreliably. A single completed tap should toggle the row exactly once, and the tests should drive these rows the same way they drive any other tappable view.

In SalesEntryActivity2, mLinearFirstArrow and mLinearSecondArrow both use a View.OnTouchListener. That listener runs the whole expand/collapse block on every MotionEvent it receives. The block checks iPos or jPos, flips the matching isFirstViewClick or isSecondViewClick flag, and updates visibility and arrow colours. It then returns false, so the event is not consumed. A normal tap delivers at least a down and an up, and possibly moves in between. Each of those flips the flag, so the final state depends on how many events arrived. The existing comments already describe this.

The simplest fix is to keep the body exactly as it is and attach it as a View.OnClickListener. Click fires once per completed tap, so each tap flips the flag once. Without a return value, the return false goes away, and the MotionEvent import becomes unused. Another option is to filter for ACTION_UP inside onTouch, but that reimplements click handling and breaks performClick. I am leaving unchanged the fact that the second-level flag is shared across products for the same j. I update the comment so it describes taps rather than touch events.

The test helper AppDriver.touch only dispatched an ACTION_DOWN, to suit the old listener. Once the rows use click listeners it no longer triggers them, so I remove it. AvailabilityTest and SalesTest then use tap, which calls performClick. The tests should confirm that one tap on a collapsed product row makes linear_scroll visible and one tap on a menu row makes linear_scroll_third visible.